The PIX key response models have names like KeyDraft2 and StateWrapper3. These say nothing about what the types hold, so the repository, API interfaces and mappers are hard to read and maintain. The goal is to give these models names that describe their purpose, with no change in behavior or JSON mapping.

In PixKeyRepositoryImpl, verifyDocument calls createPixKey and returns CallResult<ApiError, KeyDraft2>. validateSignup calls deletePixKey and returns CallResult<ApiError, StateWrapper3>. Both convert a null call or result into a failure marked isExternalError. The model names carry no meaning. KeyDraft2 only wraps a nullable keyDraftId from the JSON, and StateWrapper3 only wraps a nullable successState. I am renaming them to KeyDraftResponse and PixKeyValidationResponse. This is a pure rename, not new wrapper types or typealiases, so there is one name per type and nothing stale left behind. The @SerializedName annotations and field names stay as they are, so Gson parsing is unchanged.

Every reference has to move together. That covers the Retrofit return types in PixKeyApi, the SignupApi signatures, the typed locals in ApiRepository, the asDraftKey extension and DisplayModelMapper.toStateHolder. The project probably has other vague names that get the same treatment in this pass, such as TextValue8 and ResponseWrapper2. Because behavior does not change, a compile check plus the existing mapper tests should be enough. Those tests should show that a missing keyDraftId or successState still falls back to the same defaults.